The card APDU model has been reorganized. The FCI select response now lives in a different package and is kept with the transaction's flow data rather than its processing data. The FCI template and proprietary template data expose their contents through accessors, and the selection data on processing data has a new name. The factory that builds PrepareState still reads the old fields and locations, so it no longer lines up with the model. It needs to build the same PrepareState from the new sources. The online cryptogram step should record its requirement in the terminal qualifiers instead of the outcome.

StateFactory takes the FciSelectResponse from getProcessingData().fciResponse. It reads dfName and proprietaryTemplate straight off FciTemplate and casts the proprietary template to ProprietaryTemplateDataSelect. It takes the application's data and the template's templateData, and reads the candidate from processingData.selectionData. Every one of these relies on the old model layout. The response class now sits under the result.select package, and the selected response is held in the flow data. FciTemplate is generic over its proprietary template type and has getters. The processing data field is now called selection. So the fix is to point each read at its new home and keep the construction of PrepareState exactly as it is.

I could use the generic parameter to drop the cast. My first pass keeps the cast and its ClassCastException comment, and only narrows the template variable to FciTemplate<ProprietaryTemplateDataSelect>. The proprietary template is still read into a Clearable, and that probably matches what getFciProprietaryTemplate returns, so removing the cast is a separate tidy-up.

The old field names map onto the new accessors. The application's data becomes getApplicationLabel and the template's templateData becomes getPdol. PrepareState keeps its argument order, so its consumers should see no difference as long as those accessors carry the same TLVs. The null guards all stay. A missing response or template still leads past this block. A missing proprietary template or card application still leaves application data null. A missing candidate still means deferred authorization is off.

OnlineCryptogramStep sets the online-cryptogram-required flag on getTerminalQualifiers() now instead of the outcome, and I drop its stray extra getOutcome() call. Other importers of the old FciSelectResponse package and users of selectionData still need a look. Tests should cover several points:
- dfName, the application label and the PDOL reach PrepareState from a populated selected response.
- Application data is null when the card application is absent.
- deferredAuthorizationSupported is false without a candidate.
- The online cryptogram step sets the terminal qualifier flag only when that field is true, and advances in both cases.